When another build's tests are running at the same time, the test app's stub shop server cannot bind the port named in res/values, so the tests fail at startup. Tests should wait a reasonable time for the port to free up and only fail if it stays busy.

Today `App` builds a `ShopServer` and, when `serverUp` is true, calls `start` on the port parsed from `R.string.server_url`. If another build's test still holds that port, `start` probably throws. The whole test then fails for a reason unrelated to the app. A random free port is not an option, because the activity reaches the server at the address in res/values. So the fix is to retry on that same fixed port.

I'll add a private helper that tries a fresh `ShopServer` on each attempt, since a server whose start failed may not be reusable. It catches failures with `runCatching`, sleeps 200 ms between tries, and calls `fail` with a message naming the port once two minutes have passed. The `serverUp = false` path keeps the unstarted `ShopServer()`. A test could hold the port with another socket, release it after a moment, and check that `App` still comes up.